The teaching-research list fragment no longer builds. The shared helpers it relies on, the application service holding the logged-in user and the JSON response wrappers, now live in the helper package with Kotlin-style accessors. The teaching-research Service is now a Kotlin interface whose companion loads the data. The fragment should compile against these and behave as before: load the list when nothing is stored, and refresh it when the search text changes.

Right now the fragment imports ApplicationService and GsonHttpResponseWithResult from the root package and reads the user through ApplicationService.getLoginUser(). When StoreService.teachingResearchs is empty it touches Service.teachingResearchs, a getter-style access whose only purpose is to start a fetch. The search subscriber is typed as a Consumer of the Gson wrapper holding Service.GsonTeachingResearch. None of these names fit the reworked code. ApplicationService sits under helper and exposes loginUser as a property. The wrappers are the KtJson ones. The Service companion now has an explicit function that fetches audited research, stores it and posts TeachingResearchChanged. The interface also declares a search overload taking the user id, examine and keyword.

I'm keeping this to a straight port, not a redesign. The imports move to the helper package, property access replaces the getter, and the initial load calls the companion loader. The Consumer is retyped to the KtJson wrapper of KtJsonTeachingResearch. The search call keeps its existing arguments, including the 0, and the integer!! that throws when nobody is logged in. The non-success branch still clears the store without posting an event. Changing those behaviours belongs in a separate decision.

Other callers need the same renames. The cancel-auditing fragment has to move to the KtJson types, compare selected == true, and assign allowsMultipleSelection. QrcodeScanActivity has to switch to loginUser. The remaining callers probably need a look too. A test should check three things. A successful search stores the result and posts TeachingResearchChanged with the current user id. A failed search nulls the store and posts nothing. An empty store on view creation triggers the loader.